When a viewer is in a live room, lucky-box (comment lottery) messages sent on that room's live socket do not reliably reach the viewer's screen. A box announced for the room should show the viewer its notice ("Opens soon, runs …") while they are in the room. When the viewer leaves, the room's lottery handling should stop listening, so nothing stale keeps reacting to later sockets. This matters because viewers miss boxes they could join. Leftover listeners also leak across rooms.

The lucky-box dialogs already work when they are driven directly; the existing provider test picks a result and checks the alert text. What I can't rely on is the path from a real room socket to that dialog. When a viewer opens LiveDetailActivity for a room, a LotterySocketListener probably needs to be registered with SocketManager. It should also be torn down when the screen ends, and I still need to check where that registration lives today and whether it is removed at all.

I want the listener tied to the room screen's lifecycle and not registered once globally. A global listener would keep receiving boxes after the viewer leaves, and it would pile up on each re-entry. Other room tests in this change follow the same idea: the WebSocket debug test now removes RoomSocketListener instances in tearDown, "as its screen's end does". Registration should happen when the room opens. Removal should happen on destroy, so that pause, stop and destroy leave no LotterySocketListener behind.

The test should go end to end. It starts and resets BackendStub and launches LiveDetailActivity with roomId "31". Then it waits until both a LotterySocketListener is registered and the LIVE_WS socket is open. Without that wait, a message sent too early would be lost and the test would be flaky. Next it pushes a WebSocketResult with LotterySocketListener.ENQUEUE carrying a 60-second box, and asserts the alert contains "Opens soon, runs 60 s". Finally it destroys the activity and asserts no LotterySocketListener remains.